The drink storage code uses parameter names that do not say what they hold. The `DrinkEntry` arguments to `update`, `insert`, `merge` and `delete` are called `kTrack` or `track`, and some table helpers have similarly vague flags. I want clear, consistent names with no change in behaviour, so the code is easier to read.

Each of `update`, `insert`, `merge` and `delete` in `DrinkDatabase` takes a `DrinkEntry` and passes it to the matching `DrinkTable` method: `updateAndTouch`, `insertEntry`, `merge` or `softDelete`. It then calls `incrementRevision` and returns the result. The parameter is named `kTrack` in three of them and `track` in `delete`. The meaning of these names is unclear, and they hint at a different kind of object. I'll rename all four to `entry`, matching the type. I won't rename the methods or the type, because callers bind to those. A parameter rename in Java leaves every call site alone.

In `DrinkTable` I'll do the same kind of cleanup. `incOldestFirst` becomes `oldestFirst`, and the `duplicates` set becomes `seenTypeIds`, since it records type ids already taken rather than duplicates. `saveEntry`'s `updateModifiedTime` becomes `keepModifiedTime`. That one needs care, because it is only right if `updateEntry` really treats the flag as "keep". I still need to check `updateEntry`'s own parameter. Nothing in the logic should change, so the existing tests should pass as they are. A useful check is that each `DrinkDatabase` method still returns the table's result and bumps the revision.